The version checker that looks for a newer installer depends on the old file helper. That helper's static base path and its `compareStorageDirectory` check are going away. The storage layer is moving to a per-type app directory: the external files dir when storage is mounted, otherwise internal files. The network helper now reports a type of its own instead of raw `ConnectivityManager` constants. The update check needs to build the APK path, detect an already-downloaded APK, and auto-download only on WiFi against these new helpers. Otherwise it won't compile, or it will look in the wrong place.

Today VersionUtils holds a FileUtils built with type 1. It builds the APK path from the static FileUtils.basePath and asks fileUtils.compareStorageDirectory(fileName) whether the package is already on disk. For a forced update with no local APK, it compares AppUtils.getNetworkType(activity) against ConnectivityManager.TYPE_WIFI to decide whether to start downloading silently. Those helpers are being replaced. StorageHelper takes the same (context, 1) constructor, and type 1 maps to the "cache" subdirectory. AppUtils.getNetworkType now returns a NetworkType enum, so the int comparison would no longer compile.

I'll keep the field name fileUtils so the rest of the class stays untouched, and only change its type. For the path I use the instance's dirPath rather than a static base. It ends with a separator, so plain concatenation with fileName still works. It also matches the directory UpdateService now writes into, since UpdateService also builds a StorageHelper with type 1. If the paths differed, apkDownloaded would always be false and users would redownload. The existence check becomes exists(fileName), which requires an actual file, not a directory. The old log message text still names compareStorageDirectory. It is only a log string, so I'll leave it for now. The WiFi check compares against NetworkType.WIFI, which by its doc also covers wired connections.

A test should confirm three things. A file placed in StorageHelper(ctx,1).dirPath makes apkDownloaded true. A missing file on a forced update triggers startDownload only when getNetworkType reports WIFI. apkFile points into the same directory UpdateService downloads to.